Our Robolectric tests start the stub backend through stubs/backend/start.sh, but after that they have no way to talk to it directly. Tests that need to read server-side state, such as the last verification code sent to a phone number, or to set up data, such as registering a user, cannot do so. The port the tests expect and the port the stub listens on are also not tied together. Tests should be able to make plain GET and form-POST calls to the running backend and get parsed JSON back. The backend should listen on whatever server address the tests are configured to use.

Right now the start method in Servers runs "bash stubs/backend/start.sh" from the working directory with inherited IO. It throws an IllegalStateException if the script's exit code is nonzero, and sets started once it succeeds. Nothing passes the script a port. Whatever port it picks is fixed inside the script, and the test side has no single place that says where the backend lives. Tests that want to reach past the app, for example to fetch "debug/lastCode?phone=..." or to call "user/register" for setup, would each have to open their own connection and hardcode the address.

I want one source of truth for the address. That is a server() method that reads the system property te.server and defaults to http://127.0.0.1:8090. Start hands the port to the script through a TE_PORT environment variable. I take the port as everything after the last colon, which works for the default form with no trailing path. A te.server value with a path or trailing slash would break that, but it is fine for how we configure it. The script itself has to read TE_PORT, and that still needs a look. The app under test probably has to be pointed at the same value as well.

For the calls I use HttpURLConnection and Gson's JsonParser rather than going through the app's own networking. The helpers should be independent of the code under test and should block, which keeps test setup simple. get(pathAndQuery) and post(path, key, value, ...) both go through one call method. The form body is URL-encoded with UTF-8, with & between pairs. An odd number of arguments would overrun the array, so callers must pass pairs. For status codes of 400 and above I read the error stream instead of throwing, so a test can assert on the backend's error JSON. Any failure, including a body that is not a JSON object, becomes an IllegalStateException carrying the path.

Tests should check that the backend comes up on the port set in te.server. They should also check that a posted registration followed by a GET of the last code returns a parsed object, and that an error response still comes back as JSON rather than an exception.